In the product category list, tapping the "more" footer while a page is still loading sends another request for the same page. Repeated taps can fetch the same page more than once. A tap should only request a page when nothing is already loading for the list. After a request that brings back no rows, for example a failed one, the footer should offer "more" again so the user can retry.

Right now the footer click handler calls getAllProductCate whenever showmore has non-blank text and link is set. That text is emptied only when the last page comes back short, so during a request the footer still reads "more" and every tap fires another request for the current pageindex. I'll reuse that same guard instead of adding a separate loading flag. In initProgressBar, which probably runs as the request starts, I'll blank showmore. Then the existing empty-text check blocks further taps until the page returns, and I'll update the click-handler comment to say so.

The tricky part is bringing the text back. A page with rows probably resets the footer text itself, but that needs a check. The path I'll fix is the one that ends with no rows, which is also the only path a failed request takes. There the page counter doesn't advance. So in that final callback, if productFirst.this.pageindex still equals the requested pageindex, I'll restore list_more. A test should cover three things: a second tap during loading sends nothing, a failed request shows "more" again, and a short last page leaves the footer blank.